When a RemoteParquetDownloader is closed while asynchronous downloads are still queued, those copies are not waited for. They can then find the shared HDFS file system already closed under them and fail or leave files missing. Closing the downloader should let every queued copy finish before the file system goes away, so callers can safely use try-with-resources around asynchronous downloads.

Today close() calls executorService.shutdown(), which only stops new tasks from being accepted, and then goes straight into hdfsContext.execute to close the FileSystem obtained from FileSystem.get. The comment claims queued copies "still run", which is true, but they run against a shared instance that has just been closed. The ordering is the bug. I'll make close() block on executorService.awaitTermination with an effectively unbounded wait (Long.MAX_VALUE nanoseconds) before the file system is closed. I prefer this to shutdownNow(), which would cancel the work the caller asked for, and to a fixed timeout, which would bring back the race for large copies. If the waiting thread is interrupted, I restore the interrupt flag and still close the file system rather than leave it open. The comment needs updating to match.

For the test, I'll write ten small parquet files under /queued on the mini cluster. Then I'll call downloadAsynchronous on the directory inside a try-with-resources block, let close run, and only afterwards call get() on the returned future. The assertion is that exactly ten .parquet files exist in the destination, so none were lost to an early close.